The non-stretching ripple button exposes its checkbox, reset, collapse-callback and end-callback operations under names that differ from the stretching ripple button's. Callers that drive both kinds of button therefore have to special-case them. I want its public surface to line up with the stretching button's, so the same calls work on either. Checkbox lookup should still retry until a checkbox is found.

Right now NonstretchRippleButton keeps a private checkbox field and a separate getCheckbox() function that runs findCheckbox() whenever the field is still null. Its other hooks are setCallback (an empty body), reset, and runCallback, which runs callback when it is non-null. Those names probably don't match what callers use on RippleStretchButton, which works in terms of collapse and end runnables. I'll rename them to setCollapseRunnable, resetButton and runEndRunnable and keep their bodies as they are, so setCollapseRunnable stays a no-op. The field behind runEndRunnable is still called callback. I'll turn checkbox into a public property with a custom getter and a private setter. Java callers keep getCheckbox() as the JVM name, Kotlin callers can read .checkbox, and the explicit getter function goes away, so there is no longer a function duplicating the property's accessor.

The getter has to keep the retry behaviour: if nothing is found, the field stays null and the next read searches again. findCheckbox() must assign through the setter and must not read checkbox itself, or the getter would recurse. Reading the property can still throw when parentView is null, as the old function could. Every call site of the old names needs updating. The companion visibility changes in RippleButton and RippleStretchButton probably serve the same alignment, but I still need to check them. Tests should cover two cases: a checkbox read with no FunCheckbox child returns null and then finds one that is added later, and runEndRunnable runs the stored callback exactly once.